The private-table lobby binding base does not match the variables its layout declares. The lobby layout's variables are the header title, the theme and an icon URL, but the base only offers abstract setters for a lobby theme, header text and footer text. So the concrete binding and the layout disagree, and the icon URL cannot be set at all. The base should expose the layout's variables as bindable, and the My tables screen should keep working without changes, still setting the theme and header text under the names it uses today.

Today PrivateTableLobbyBindingBase declares three abstract setters: setTableLobbyTheme, setHeaderText and setFooterText. It keeps plain protected mHeaderText and mFooterText fields, and none of its state is marked @Bindable. The layout's variables are headerTitle, theme and iconUrl, so the base's contract is out of step with the binding that implements it. The sibling bases are being brought in line the same way: PvtTableItemBinding, PopUpConstraintBinding, MyEarningsBindingBase and BasePinBinding all gain @Bindable fields named after their layout variables.

I will add @Bindable fields mHeaderTitle, mTheme and mIconUrl, with abstract nullable setters setHeaderTitle, setTheme and setIconUrl for the concrete binding to implement. I could simply rename the old setters, but the My tables screen calls setTableLobbyTheme and setHeaderText. So I will keep those two as concrete methods that forward to setTheme and setHeaderTitle. This mirrors what BasePinBinding does with setLobbyImages forwarding to setImages. setFooterText has no layout variable behind it, so I will drop it rather than forward it anywhere. I still need to search for callers of setFooterText, because any caller will stop compiling. The old mHeaderText and mFooterText fields stay for now, though they are probably unused afterwards.

All the new setters accept null, so the forwarding methods must pass null through unchanged. A test should check three things. setHeaderText should reach setHeaderTitle with the same value, including null. setTableLobbyTheme should reach setTheme. The concrete lobby binding should compile against the new abstract methods, with setIconUrl actually updating the icon.